The printable text area of a page (page size minus margins) is reached through many differently named PageSetup accessors, and in ShapeBase through two methods whose names say nothing about what they return. Shapes positioned or sized relative to the margin area should read one clearly named text-width and text-height value, consistent with the rest of the code, so the intent is obvious and the values cannot drift apart.

In ShapeBase, the relative-position and relative-size code handles base 0 for horizontal position, vertical position, width and height. It multiplies a fraction by pageSetup.zzZ4U() for horizontal and width, and by pageSetup.zzZ4T() for vertical and height. These names are unclear. From how they are used they probably give the text-area width and height, but a reader cannot tell that from the call. Elsewhere the same quantity goes by getContentWidth, getAvailableWidth, getTextAreaWidth, or is worked out inline as page width minus total horizontal margin.

I am switching these four call sites to getTextWidth and getTextHeight. That matches what I am doing in Watermark, EmbeddedMetafileRenderer, IncludePictureUpdater, TextColumnCollection, WidthProperty and FieldHelper2. I still need to confirm that the old methods give exactly the same value as the new ones, including gutter and any mirrored-margin handling, so that results do not change. Other cases in these switches stay as they are. A test should set margins on a section and check that a shape with relative position or size based on the margin area resolves to the fraction times the page dimension minus margins, for both axes.